The list helpers in LeagueScheduleUtils hand out and accept a custom MutableItemList type. Every caller, including the update links, caption options, player and league facts, and key navigation, is tied to that type. Callers should get and pass plain standard lists instead, with the same fill-then-seal behaviour.

Right now createBuffer returns a new MutableItemList with capacity 10. seal calls checkMutable, returns the list itself when size is above zero, and otherwise returns the shared MutableItemList.EMPTY. That custom type spreads into every caller's declarations. KeyNavigationInitializer takes a MutableItemList even though it stores a List field. I want both helpers typed as List and backed by the standard Kotlin list builder. CollectionsKt.createListBuilder(10) keeps the capacity hint, and CollectionsKt.build(list) gives a read-only result, so the seal-after-fill contract holds. A bare ArrayList would lose that read-only step.

The empty case now goes through build instead of EMPTY. The comment that callers must keep the returned list still applies. Because seal's parameter becomes a List, the remaining checkMutable call and size access inside it still need a look. Callers in AdapterHost, the click listeners, ActionDispatcher, the task suppliers, the markCompleted results and the KeyNavigationInitializer constructor all switch to List. Tests should pin down that insertion order survives sealing, that an empty buffer seals to an empty list, and that the sealed list rejects further adds.